In the product fragment, the local variable that holds a product's image path is named `InsId`. The name suggests an ID, not a path, and it breaks Java naming style. Anyone reading the image-loading code is misled. Please rename it to something that says what it holds, in both the detail view and the adapter's bind method, without changing behaviour.

In two places the code reads `getFld_product_path()` for a product, replaces spaces with "%20", and stores the result in `InsId`. The first place is the detail update that loads `imgProduct` with Picasso. The second is `onBindViewHolder` in `ProductsAdapter`, which checks that the trimmed value is non-empty before it builds the URL from `Class_Global.IMAGE_URL + "products/"`. The value is clearly an image path. The name `InsId` looks like a leftover and is unclear, and its capital first letter reads like a type. I'm renaming it to `imagePath`.

This is only a rename, so the string building, the space encoding, the `trim().length() > 0` guard and the Picasso calls stay exactly as they are. Each variable is local to its method, so each one changes on its own. Every use inside a method has to change along with its declaration, or the code won't compile. No other file refers to these locals. I'll check that neither method already has a variable named `imagePath`. A build plus a quick look at product images in the list and the detail area is enough, because no logic changes. No new test is needed.